The null-parameter guard in ScheduleListAdapter.getItemViewType, and in many classes across the project, calls an unclear helper, `uu.l_2.g`. Readers cannot tell what it does without looking it up. The checks should use the standard, self-explanatory Kotlin runtime intrinsics, and the behaviour should stay the same.

Today getItemViewType guards its list argument with `l_2.g(list, "list")`, imported from `uu.l_2`. Judging from how it is used across the project, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. `g_2` shows up only as a constructor-marker type. The names say none of this, so anyone reading the routing logic (record, enterprise, daily, footer) has to stop and look the helpers up. I will point the code straight at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `g`, `areEqual` replaces `b`, and `DefaultConstructorMarker` replaces `g_2`. I am not writing a local wrapper, because that would only move the opaque name somewhere else.

In this file the only edits are the import and the one call. The view-type branching stays as it is. The same swap has to be made in every class that imports `uu.l_2` or `uu.g_2`, including the fully qualified uses in VacationState4. Some doc comments elsewhere still mention `l_2.b` and probably need rewording. A test should check that a null list still throws, and that the view types returned for scheduleType 1, for -1, and for meetingForm/meetingType combinations do not change.